The customer use-case factory's method names don't match what they build. For example, createCustomerProfile returns a spending-account builder and createCustomerTerms returns an addresses builder. This misleads every caller, including the review presenter. Each factory method should be named for the builder it returns.

In the review presenter, the spending-account step calls createCustomerProfile(), and that actually yields a CreateSpendingAccountBuilderV2. The address lookup calls createCustomerTerms(), which returns a CustomerAddressesBuilderV2. The behaviour is correct, but the names say something else. That is easy to misread, especially where the code force-unwraps the created customer's checking account id. The cause sits in CustomerUseCaseFactory, where nearly every method carries an unrelated name. I'm renaming them after their return types (createNewSpendingAccount, createCustomerAddresses, and so on) rather than adding aliases, so no misleading name survives.

The tricky pair is the card PIN methods. The old createSetCardPin built a ResetCardPinBuilderV2 and createChangeCardPin built a SetCardPinBuilderV2. After the swap, createSetCardPin still exists but now returns the other builder. Any missed call site will therefore compile and silently change behaviour. I'll audit every caller of that name by hand and fix the cross-reference comment. Other callers also need updating: CardLostPresenterImpl, the dormant-question presenter, and the card and account-settings tests. Plain compilation plus those existing tests cannot confirm nothing shifted, and the CardTest PIN assertion checks only that the card status is ACTIVE, which does not identify which builder ran.